The frame-tap handler in the adapters package still types its callback as `c.b.a.c_2` and calls it through `a(...)`. That unclear name hides what the callback is. The adapters should use the standard Kotlin function types so the click path can be read and maintained like the rest of the code.

Today `FrameClickListener` stores the frame, its zero-based position and a `c.b.a.c_2` listener. In `onClick` it calls `listener.a(Integer.valueOf(position), frame)`. The name `c_2` is unclear, but its use is not: it is a two-argument callback. `FrameAdapter` is moving to `Function2<Integer, Frame, Unit>` for its listener and for `ViewHolder.bind`. The listener it hands to this class therefore becomes a `Function2`, so this field and constructor have to match or the code won't compile.

I'll type the field and constructor parameter as `Function2` and call `invoke` with the same arguments. The position stays zero-based and stays boxed with `Integer.valueOf`. I could add generic parameters to the raw `Function2`, but keeping it raw mirrors the current raw `c_2` and avoids touching how `bind` constructs it. Callers such as the activity's selection lambda need to implement `Function2.invoke`. A test should check that tapping item i invokes the listener once with (i, frame).